The ColorSeekView listener is a nested type named b, and its callbacks are named a and b. Callers cannot tell the release callback from the drag callback, and have to leave comments to explain which is which. The listener and its two callbacks should have descriptive names, so the scene fragment's brightness bar, and every other user, reads clearly.

Right now the scene fragment attaches an anonymous ColorSeekView.b to csv8629sBrightness. Its a(currentLimit, maxLimit) calls saveSceneSettings, and its b(currentLimit, maxLimit) only calls setBrightness(maxLimit) without sending anything. The inline comment exists only to explain which letter does what. The cause is the opaque naming on the view itself. I am renaming the interface to OnSelectColorListener, with onColorSelected for the release or save path and onColorChanging for the live drag. I am not wrapping it in a new adapter class, because that would keep the bad names underneath. The bodies stay exactly as they are.

Since the listener type changes, every implementer has to move together or the build breaks. That covers the 8629s RGB and CCT fragments, both CCTFragment classes and CustomColorFragment. The color picker's c method is being renamed to addColorPickerListener in the same pass. The old comments still refer to a() and b(), so those are probably worth updating afterwards. A test should check that a drag calls only setBrightness and that a release triggers saveSceneSettings.